At startup, the messages service manager throws when the messages queue does not run messaging's operations. That aborts initialization, for example in setups or tests where the messaging module's operations are not registered. A missing registration should be logged as a warning so startup can continue.

Today `initialize()` asks the `BlueServiceRegistry` which queue owns `OperationTypes.FETCH_THREAD_LIST`. If that is not `MessagesQueue.class`, it throws an `IllegalStateException`. Because this runs as an `INeedInit` hook, the exception stops the rest of init. The check only probes one operation type as a proxy for the whole messages service module, so it is a sanity hint more than a hard invariant. I could drop the check entirely, but then a real misconfiguration would fail silently later. Logging through `BLog.warn` with the class as tag and the same message keeps the signal without failing startup. I also update the class comment, which currently says the class "checks" at start, so that it says it looks and logs.

The condition stays exactly as it is. Only the failure mode changes. That includes the case where `getQueue` returns null for an unregistered type: it is not equal to `MessagesQueue.class`, so it now warns instead of throwing.

A test should pin down two things. First, `initialize()` completes without an exception when the registry maps `FETCH_THREAD_LIST` elsewhere or nowhere. Second, when it maps to `MessagesQueue`, no warning is logged.

I also adjust an image fetch test to keep idling the main looper, up to 250 times, until the bitmap arrives. That change is independent of this one.